The binding classes set their text views through an unclear helper, e0.h.b.f.Q, so nobody reading executeBindings can tell what happens to a name or year label. FilmItemBinding4 should set yearDescription and name through the standard data-binding text setter, readable and matching the other bindings.

Today executeBindings in FilmItemBinding4 does the same work whenever bit 0x1 (new item) or 0x2 (full invalidation) is set. It loads the image through app.core.binding.BindingAdapters.loadImage and passes itemOriginalNameYearDescription and itemName to e0.h.b.f.Q for yearDescription and name. The name Q says nothing. The sibling bindings (FilmItemBinding5, VideoListBinding, the tariff and title bindings) make the same call and are being moved to TextViewBindingAdapter.setText in the same sweep. That adapter is the known androidx text setter for a TextView. Using it keeps the rows consistent and states the intent. Wrapping Q in a local helper would only keep the unclear name in use.

In this file the change is only the import and the two calls. The 0x3L condition and the image call stay as they are. Null strings still pass through, so a null item should clear both labels. I should check that Q really matches setText's behaviour, probably its skip when the text is unchanged. A test should bind an item, then null, and assert both texts each time.